In StringWidget's paintTicker, the local variable that tracks the horizontal drawing position is named lineheight. A comment even has to explain that it is really the running x position. This misleads anyone reading or changing the ticker painting code, since the name suggests a vertical measure while the code uses it as an x coordinate for text, images and sprites. The variable should have a name that says what it holds, so the method reads correctly without the explanatory note. Painting behaviour must stay exactly the same.

Right now paintTicker starts a local called lineheight at this.bwidth, adds xtick to it once the ticker has been stepped, and then uses it as the left coordinate for every item in the loop. It is the x argument to drawString for plain strings and for font-attributed strings. It is the horizontal translate around sprite.paint, and the x argument to drawImage. After each item it grows by that item's width, with bwidth2 added for sprites and images. Nothing in the method treats it as a height. The vertical offset is yoff, computed from prefheight minus the font, sprite or image height. So the name is simply wrong, and the comment "Here lineheight is the running x position" exists only to make up for it.

The fix is a pure rename to xpos. I also reword the comment so it describes the scroll offset without pointing at a misnamed variable. I am not adding a separate variable or restructuring the loop. The value's lifecycle is already correct: start value, offset by xtick, advance per item. The only problem is readability. A rename keeps the arithmetic untouched and so carries no behaviour risk.

Every use has to change together. That means the declaration, the xtick addition, the two drawString calls with their advances, both translate calls around the sprite (the positive and the negative one must stay symmetric), the sprite advance, and the drawImage call with its advance. If I miss any one of them the code will not compile, because lineheight will no longer exist, so the compiler catches partial edits. I also need to check that no other local or field in the method is already called xpos, to avoid shadowing. The variable is local to this method, so nothing outside it depends on the name.

Since behaviour must not change, a test would render the ticker with a mix of plain strings, attributed strings, a sprite and an image across several ticks. It would then check that the draw positions match those from before the rename. In particular, each item should start at bwidth plus xtick plus the widths of earlier items, sprites and images should add bwidth2, and xtick should still reset to prefwidth once it drops below ticklength.